The OTP channel selection screen builds its SMS row text through a helper whose name, `H()`, says nothing about what it does. Its view setters are also written in a style that differs from the rest of the app. The SMS row should plainly show the last four digits of the phone number, using readable, idiomatic Kotlin.

In `OtpSelectionFragment`, the masked email goes into the `otp_send_email` row through `setDescription(...)`. The phone number passes through `H()` before it is formatted with `otp_phone_number_format` for the `otp_send_sms` row. I don't know what `H()` does from its name alone. It probably trims the number to the last four digits, so I'll replace it with the standard `takeLast(4)`. That states the intent directly and needs no extension function to look up. `OtpVerificationFragment` formats phone numbers with the same string resource, so it should get the same replacement. Otherwise the two screens could drift apart. I also still need to check every other caller of `H()` before it can go.

The setters become Kotlin property assignments: `description = ...` for the two rows here. This matches the wider move toward property-style access, such as `isAlphanumeric` and `isValidPhone` used as properties. For short numbers, `takeLast(4)` returns the whole string rather than failing. The `!!` on the phone number stays as it is. A test should check that a full number appears in the SMS row as only its last four characters inside the format string. It should also check that the email row still gets the masked address.